Two things are wrong with the parties screen's upcoming-parties carousel. First, it keeps auto-advancing while the user has a finger on it, so a page can slide away mid-touch. It should stay on the current page while touched and resume once the finger lifts. Second, pull-to-refresh reloads the party list below but does not give the carousel fresh content. A changed party, such as a renamed title, keeps showing its old version. After a refresh, the carousel should show the parties as they are now. The carousel is the screen's headline content, so both problems are visible straight away.

PartyActivity fills its ViewPager carousel with the upcoming parties and pages through them automatically. The tests read a boolean on the activity, `flag`, to tell whether the carousel is being held. My plan is for a touch on the pager to set that flag on ACTION_DOWN and clear it on ACTION_UP. The auto-advance step can then skip its turn while the flag is set. The touch handling has to observe the events without consuming them, so the ViewPager can still be swiped by hand. ACTION_CANCEL should probably clear the flag as well. Otherwise a drag taken over by a parent would leave the carousel stuck for good.

On refresh, onRefreshBegin reloads the list and its paging, but the carousel's content does not follow. Most likely the adapter keeps the data it was first built with, or the refresh never fetches the upcoming parties again. I need to look at how the refresh path treats the carousel before choosing a fix. I don't want to rebuild a new adapter on every refresh if the existing one can simply be given the new data and notified. Either way, the carousel should end up holding exactly the refreshed upcoming parties, with neither stale nor duplicated pages, and its count should still match what the backend returns.

For the test, I'll extend the existing carousel test in ContentListsTest. Once the adapter reaches the upcoming count, it sends a MotionEvent ACTION_DOWN and then an ACTION_UP to the pager. After each event it asserts that the flag equals whether the last action was DOWN. The test then moves on to the refresh part. Before calling onRefreshBegin, it renames the upcoming party in the backend's "parties" seed to "新年聚会", matching the entry by id. It waits for the list to return to 6 rows, then waits for that new title to appear on screen, which proves the carousel took the reloaded data.

The static imports get tidied into alphabetical order at the same time. The test also needs imports for MotionEvent and Map.